The helper that gives the content id for channels, episodes, playing episodes and news clips is used in two different ways across the codebase: sometimes as a plain call that takes the object (`getContentId(episode)`), sometimes as an extension call on it (`episode.getContentId()`). This makes call sites inconsistent and harder to read. The content id should be read in one uniform way, as a `contentId` property on the object, and every caller should use that form. The content ids themselves must not change, since playhead saving, image caching and media metadata all match on them. The image URL helper is also to be imported from the core utilities package instead of the design system.

Today the item provider builds media items for channels, news clips and episodes. For each one it calls the content-id helper from the repo utils package in the plain-call form: `getContentId(channel)`, `getContentId(it)`, `getContentId(episode)`. The result does two jobs. It is the key passed to `maybeDownloadImage`, and it is the `category` field of `MetaData`. Other modules call the same helper on themselves, either as `getContentId(this)`, as `this.getContentId()` or with no receiver. The call style is decided by whoever wrote each site, so the same idea reads differently from one file to the next.

The need is consistency, not a behaviour fix. A content id is an attribute of the object, so it reads most naturally as a property, `episode.contentId`. I plan to expose it as an extension property in the repo utils and convert every caller to that form. I could leave the current helper alongside it as a wrapper, but then both styles would remain and the inconsistency would persist. The call sites are few and mechanical, so I would rather convert them all at once and probably drop the old helper, after checking that nothing else still needs it.

The main risk is changing a value by accident. Several places compare or key on the content id. The playhead handler only saves progress when the playing episode's content id equals the id reported by playback progress. The currently-playing cache watches changes in the content id. The image downloader builds content URIs from it, and the item provider uses it to decide where downloaded images live. The new property must therefore produce exactly the same string as the old helper for every receiver type. In the item provider, the channel is first turned into a legacy channel with `toLegacyChannel()`, and the news article is mapped to a clip before its id is read. Whatever types those produce need a property overload that resolves the same way the old function overload did. Otherwise Kotlin may pick a different, more general receiver and quietly return another id.

The same import cleanup touches the image helper. The item provider should import `ImageUrl` from core utils rather than from the design system package, and the channel model gets the same change. The `getImageUri` calls and presets stay as they are. I still need to confirm that `ImageUrl` actually lives in core utils and that no design-system import of it remains in the files I touch.

Tests should pin down that the property returns the same content id as before for a legacy channel, an on-demand episode, a playing episode and a news clip. A test should also show that a playback progress carrying that id still passes the playhead handler's filter. For the item provider, the built metadata's category and the image cache key should both equal the episode's content id.